The expiry notice's builder defines the app's notification look by hand: auto-cancel, colorized in the primary colour, alert once, show time, default priority, info icon. The new subscription sync needs that same look on its progress channel. Repeating the setup risks the two drifting apart, so the look should live in one shared place that both use.

Right now NotificationCustom builds its updateNotificationBuilder inline on SUBSCRIPTION_CHANNEL_ID. The builder sets autoCancel, colorized, onlyAlertOnce, showWhen, PRIORITY_DEFAULT, the colour from R.attr.colorPrimary via colorFromAttribute, and ic_oui_info as the small icon. NotificationSync's progress notification wants exactly this look on SUBSCRIPTION_LOAD_CHANNEL_ID and then overrides autoCancel and ongoing. I am moving the chain into a Context extension, appNotificationBuilder(channelId), in the notification utils file. It goes next to getImageBitmapFromUrl rather than into NotificationCustom, because the sync worker should not have to create a NotificationCustom instance to borrow its styling.

The builder stays a per-instance val, so the documented behaviour holds: leftover field values persist between notify calls. The extension returns a fresh builder on every call. That means NotificationSync's overrides never leak into the custom notice. The R and colorFromAttribute imports move into the utils file along with the chain. A check should confirm that the expiry notice still shows the same colour, icon and priority on the subscription channel. It should also confirm that the progress notification stays ongoing.